The security manager's `createUser` method is misleadingly named. Callers use it to look up an existing user by uid, including the built-in "ram.anyuser" and "ram.registereduser" pseudo-users, and nothing is created. Callers should use a name that says they are fetching a user, so the code reads as it behaves.

In RolesHelper, the lazy getters for anonymousUserRoles and registeredUserRoles call SecurityManager.getManager().createUser with the fixed ids "ram.anyuser" and "ram.registereduser". They then ask the resulting IUser for its roles in the group and cache the answer. Nothing here builds a new account. It is a lookup, and the same pattern appears across the admin pages, user search, asset detail, discussion forum and the download servlet. The name createUser suggests a side effect that the calls do not depend on, so renaming the manager method to getUser fits better than leaving it as is or adding a second alias.

The rename has to reach every caller, including call sites in other files, or the build breaks. I keep the behavior identical and change only the name. Other callers pass a null uid or an unregistered uid, so the getter's contract for those inputs still needs a look. A test should check that the anonymous and registered role lists come out as before and that lookups of unregistered users still return an IUser whose isRegistered is false.